When more than 140 characters are pasted or typed into the share screen's text box, the text is cut wrongly. The 140th character is dropped and the final character of the input is kept in its place. The "还可以输入N个字" counter also shows a negative number instead of 0. The text should keep its first 140 characters exactly, and the counter should report what is actually left.

In ShareContentActivity's afterTextChanged, an over-long input is trimmed with s.delete(MAX_LENGTH-1, len - 1). That removes from index 139 up to but not including the last character. The result has the right length, but the wrong content: the original 140th character is gone and the tail character stays. The counter is then computed from len, the length before trimming, so it goes negative. The comment even says so. The delete re-enters afterTextChanged, and the inner call sets a correct 0. The outer call then overwrites it with the stale value. The fix is to delete the half-open range MAX_LENGTH to len, and compute the counter from s.length() after trimming. Then both the nested call and the outer call agree. I'll also cancel the one-shot soft-keyboard Timer inside its task so its thread probably doesn't linger.

The test should paste text longer than the limit whose last character differs from the 140th. Here that is 149 repeated characters plus "完". It should assert the field equals the first 140 characters and the status reads "还可以输入0个字".